If the user leaves the main screen before the home list request returns, the late answer can start the track service again after the screen has stopped it. The service is then left running with nobody to stop it, and tests can inherit it from one another. A late answer should do nothing once the screen is gone, and the position tests should check this reliably.

HomeFragment's onResponse callback does its work even when the fragment is no longer attached. When the response comes after onDestroy, it goes on and probably restarts track gathering, which onDestroy had just stopped. I will return early when getContext() is null. That is the simplest signal that the user has left, and it covers every branch of the response handling. Another option is to cancel the call in onDestroy, but a callback may already be queued, so the guard is still needed. The base test's comment changes too: it no longer says a late HomeFragment answer restarts the service. It now says a service started just before the screen closes can outlive it.

In membersThatComeLateOrNever, the old test checked for listeners right after destroy, inside the activity's try block. That was before the held-back server answer could arrive, so it proved nothing. I will close the activity inside the synchronized block, release the server, then sleep and idle, and only then assert that no location listeners are left. In locationPromptLeadsToSettingsAndLocatingStartsOnReturn, a fix that comes before the member list is not shown. So I will wait until the title shows the logged-in user's name before going to settings and back.